The duplicate finder no longer builds against the current file model, which now lives in the app's files package. It needs to compile again and still group duplicate files by content hash, so that duplicate detection keeps working.

Today this class imports files.FileItem and works on its FileData rows, while the rest of the app now uses app.files.FileData. Two call patterns here also no longer line up. The cleaned entries come back untyped from the suspend file helpers, so looping over them directly does not resolve. The code copies a row with a hash argument, but the row has no such parameter, because the content hash is kept in its suffix field and the duplicate groups match on it as md5. I could retype the shared helpers or rename the row's field, but both reach well beyond this class. Instead I keep two small private adapters in this file: an iterator operator on Any that casts to an Iterable of FileItem.FileData, and a copy(hash) overload that writes into suffix. Other call sites, such as the selection toggle action, are getting the same kind of local adapter.

The unchecked cast is the risky part. If a helper ever returns something that is not an Iterable of rows, it fails at runtime rather than at compile time, so I suppress the warning deliberately. A null hash has to pass through as a null suffix. Because an iterator extension on Any could capture ordinary map and collection loops, I import kotlin.collections.iterator explicitly so those loops keep the standard behaviour. I still need to check that the FileItem.FileData references resolve now that the old import is gone. A test should check that files with identical content end up in one group, that each row's suffix holds its hash, and that iterating the cleaned entries yields every row.